The video tooltip has two problems. Passing 0 or a negative resource id to setTitle or setDescription is meant to hide that text, but it can fail because the invalid id is still handed to setText. Near the right edge, the arrow nub can also overlap the background padding instead of staying inside it. Hiding should work cleanly, and the nub should stay within the padded bounds.

Right now setTitle and setDescription always call setText with the given id and then set visibility to GONE when the id is not positive. The comment says an id of 0 or less hides the view, but setText with an id like 0 is probably not a valid resource and may throw a resource-not-found error before the visibility change is reached. I'll only call setText when the id is greater than 0, and keep the visibility logic as it is. A hidden view then just keeps whatever text it had, which is harmless.

In the nub positioning, the left case clamps against paddingLeft. The right case, though, tests (leftMargin + arrowWidth) - paddingRight > measuredWidth, which subtracts the padding. That lets the nub reach into the right padding before it gets clamped. The clamp target is (measuredWidth - paddingRight) - arrowWidth, so the test has to add paddingRight to match it. Tests should check that setTitle(0) and setDescription(0) don't throw and leave the views GONE. They should also check that an anchor near the right edge gives leftMargin = measuredWidth - paddingRight - arrowWidth.